The usecase factories in the domain layer, AdvancedBrandingUsecase_Factory among them, are typed against an unclear pair of types from the `unnamed` package: `Provider3` for their inputs and `ViewModelFactoryProvider` as their interface. Nothing else in the injection setup uses these names, so the factories do not fit the standard Dagger and javax.inject contracts that the component wiring expects. The factories should implement Dagger's usual factory interface and take standard providers. Construction order, lazy resolution and the public constructor and create() entry points should all stay as they are.

Right now AdvancedBrandingUsecase_Factory implements `ViewModelFactoryProvider<AdvancedBrandingUsecase>`. It keeps three `Provider3` fields: the BrassApiServicesRepository, the CdnApiServicesRepository and the MyHritApplication. Both the constructor and the static create() take them in that order: branding repository, CDN repository, application. Only the providers are stored, and nothing is resolved until get(). The names `Provider3` and `ViewModelFactoryProvider` are unclear, and they sit in an `unnamed` package. The factory is a plain DI factory, not a ViewModel factory, and Dagger code that wires it will expect a `javax.inject.Provider` for each dependency and a `dagger.internal.Factory` for the binding itself. That mismatch is why this needs doing.

I will switch the imports to `javax.inject.Provider` and `dagger.internal.Factory`, change the implements clause, and retype the three fields and both parameter lists. The parameter order, the field assignments and the body of create() stay exactly as they are. I am not wrapping or adapting `Provider3` into `Provider`. An adapter layer would keep the odd types alive and add indirection for no benefit. Retyping directly is the smallest change that gets the factories onto the standard contract. I still need to look at get() and any static newInstance-style helper further down the file. They probably only call `.get()` on each provider, which `javax.inject.Provider` also offers, but I should confirm that.

The same retyping belongs in the sibling factories: ActivationNewAuthUsecase_Factory with seven providers, EmployeeWithBalancesUsecase_Factory with six, and UsernameLoginUsecase_Factory with eight. UsernameLoginUsecase_Factory consumes providers of AdvancedBrandingUsecase, ActivationNewAuthUsecase and EmployeeWithBalancesUsecase, so those factories must agree on one Provider type or the wiring will not compile. After that I have to check every caller that builds these factories with `Provider3` instances. I should also check whether anything still references the `unnamed` types, which may be removable once nothing does.

For testing, I want a test that builds the factory through create() with stub `javax.inject.Provider` instances and confirms that no provider is invoked at construction time. It should then call get() and check that each provider is consulted, and that two calls give two separate instances, since nothing is cached. Passing distinct stubs would also show that the branding repository, CDN repository and application end up in the right constructor slots.